When a folder is shared as a ZIP file, a multi-page document whose title already ends in an extension, such as "Lease.pdf", loses pages: the archive does not keep one entry per page. Every page should come out as its own numbered image, the same way documents with plain titles already do, so nothing goes missing from the export.

In ProjectDirHelper's export loop, each existing source path of a document gets a name built from doc.getTitle(). The numbering branch runs only when the document has no extension and has more than one file. Inside that branch there is a further check that strips the extension when doc.hasExtension() is true, but that check can never be true there, so it is dead code. The result is that a multi-page "Lease.pdf" gives every page the same unchanged title. Probably only one of the clashing entries survives in the ZIP.

The fix is to base the numbering on docCount > 1 alone. The existing inner check then becomes live and drops ".pdf" before the " 1.jpg", " 2.jpg" suffixes are added. A single file still takes its title as it is when that title has an extension, and becomes "Scan.jpg" from a plain "Scan", so that case keeps its current behaviour. I am also rewording the comment above the loop so it describes this rule. The test creates a "Trips" folder holding "Lease.pdf" with two pages and shares it as a file. After sorting the ZIP entries, it asserts there are exactly two and that the second ends with "Lease 2.jpg". That pins down both the page count and the naming once the extension is stripped.